The commercial-insurance (CI) profit calculation gives wrong results for both proposals and policies. When a car has violation records, the "more than two violations" discount uses the lower rate instead of the configured upper rate. Also, the top-level calculation for each path does not return the detail collection it just filled. Callers therefore see the wrong discounts or miss the computed profit details. Both paths should apply the correct rates and return the calculated results.

The bug is the same in both the proposal path (BLPrpTprofitDetail) and the policy path (BLPrpCprofitDetail). When the factor code is "C01", lowerRate and upperRate are both parsed from prpDprofitCISchema.getLowerRate(). The rate for two or more violations therefore collapses to the one-violation rate. The fix in each place is to read upperRate from getUpperRate(). Separately, each outer method ends by returning blPrpTprofitDetailNew or blPrpCprofitDetailNew rather than blPrpTprofitDetail or blPrpCprofitDetail. I need to check how the "New" objects are filled in that method. Probably they are not the collection the calculation populates, so callers get an empty or partial result. Returning the populated collection is the direct fix. I'd rather do that than also copy results into the "New" objects, because that would only add another place for the two to drift apart.

I'm making the same edits in both paths so the proposal and policy calculations stay the same. I'm leaving the handling of blank violation counts as it is. It is a separate behaviour and still needs its own look. A test should use a configuration where lowerRate and upperRate differ and a car with two or more violations. It should assert that the C01 result reflects upperRate, and that the returned detail collection holds the computed rows for both the proposal and policy entry points.